The tab classes each have a private helper that rebuilds their list, but the names carry meaningless numeric suffixes: refresh2 in SettingsTab, refresh3 in HealthTab, refresh4 in MoreTab. Next to the public refresh() override, this is easy to misread. Give the helper one consistent name that says what it does, so the tabs read alike and are easier to maintain.

In each tab the private helper removes any existing list view and builds a fresh one. The constructor calls it, close() calls it, and refresh() calls it conditionally. In SettingsTab that condition is the view being unregistered or zoom being set. In HealthTab it is unregistered or reminders changed. In MoreTab it is unregistered only, and MoreTab then re-registers the view. The numeric suffixes say nothing, and they sit right beside refresh(), which has a different job: it decides whether to rebuild at all. I'll call the helper buildList in all three tabs because that is what it does. Behaviour stays exactly the same.

This is a pure rename, so I have to update every reference. That includes the comments. SettingsTab's constructor comment says the helper must not touch navItem. MoreTab's onClick comment ties row order to insertion order in the helper. Both name the old method and need the new name. The methods are private, so nothing outside each class should reference them. I'll still search for leftover refresh2, refresh3 and refresh4 mentions. No new test is needed beyond checking that the project still compiles.